Our Dagger factory classes, such as NewsEventRouterFactory, implement an interface with an unclear name, dg0.h_2, instead of Dagger's own dagger.internal.Factory. Code that expects a standard Dagger factory cannot accept them. They should implement dagger.internal.Factory directly, with the right type parameters.

Right now NewsEventRouterFactory carries the usual @DaggerGenerated, @QualifierMetadata and Singleton @ScopeMetadata annotations. It implements h_2<NewsAppEventRouter> and holds a t_2<NewsDataObserver> provider. Because it is typed against h_2, it is not a dagger.internal.Factory, so anything wired against Dagger's contract can't take it. I could keep h_2 and have it extend Factory, but that leaves a parallel interface that everyone has to remember. The simpler route is to import dagger.internal.Factory and implement Factory<NewsAppEventRouter> directly. I'll leave the t_2 provider field alone; it is a separate question.

The same swap is needed across the other factories, including the raw, ungenerified KeySet providers and the generic ones. I still need to check that the existing get() method satisfies Factory's contract, and search for any remaining references to h_2. A test should confirm that NewsEventRouterFactory is assignable to Factory and that get() builds the router from the observer provider.